The push-notification settings screen reaches the current user through FlipboardManager.accessor.getInstance().getCurrentUser(). That Java-style getter call no longer fits how the manager exposes its user. The screen should read and save the user's push-notification settings through the property form, so it keeps compiling alongside the reworked accessor.

PushNotificationsFragment reaches the user twice. Once when subscriptionStates is initialised from getPushNotificationSettings(), and once in onDestroy, where savePushNotificationSettings runs only if a switch was tapped (changed is true). Both places go through FlipboardManager.accessor.getInstance().getCurrentUser(). Elsewhere the accessor is being reworked: the old companion extension and FlipboardAccessor object give way to a FlipboardManager.Accessor receiver. Kotlin callers probably now see currentUser as a property, as the new widget manager's FlipboardManager.instance.currentUser does. So I switch both call sites to .currentUser rather than add a getter shim back.

The behaviour stays the same. The states are still read once at construction and saved once on destroy, guarded by changed. I'm leaving the getInstance() part alone; whether it still resolves on the new Accessor needs a look when I compile. Other Kotlin files that call getCurrentUser() through the accessor probably need the same edit. There is no logic to test beyond the build succeeding.